Many activities call getActivity2() right before building intents, dialogs, inflaters or layout managers, yet the return value is never used. These stray calls clutter the code and make readers wonder whether they matter. They should go everywhere, with each screen behaving exactly as before.

In NewBillBarDetailActivity, the duty-detail click listener calls activity.getActivity2() and throws away the result before startIntentSafely. The row-building block also calls getActivity2() right before LayoutInflater.from(this). The same bare call turns up in WangLockActivity, BedDetailsActivity, ChangeDetailsActivity, WangDetailsActivity, ExpendInfoActivity, MainActivity and others. It mostly sits just before code that uses `this` or `X.this` as the Context. It looks like a habit left over from fetching the activity, but nothing here reads what it returns.

I am deleting the calls instead of using the value, because the following code already has the context it needs. The one open question is whether getActivity2() has side effects, such as initialising state, that the next lines rely on. I still need to check its definition in the base class before removing it everywhere. If it is a pure getter, behaviour does not change. The checks to run are that each detail screen still opens, its rows still inflate, and its dialogs still show.